The navigation scaffold function is hard to follow because its flag handling uses two nearly identical names. A copy of the caller's changed flags sits beside the content lambda's own `dirty` flags, and the scaffold's content lambda has a meaningless numbered name. Readers cannot easily tell which flags reach the scaffold and which reach the content. The code and its comments should say plainly where each set of flags comes from, and runtime behaviour must not change.

Right now the function copies `$changed` into a local `$dirty` at the top. The inner `Body` class then reads that outer `$dirty` alongside its own local `dirty`. It shifts bits 13-15 right by 9 into mask 112 for the content call. The scaffold call takes `$dirty >> 6 & 112` to move the scaffoldState slot into the second argument's slot, or'd with 27648. Two flag words that differ by one character sit side by side, which is a trap. The copy is also pointless if nothing ever writes to it. `Body` captures it, so Java requires it to be effectively final, and that strongly suggests it never changes. I still want to scan the lines between the declaration and its uses to be sure. I also need to confirm that `$changed` itself is never reassigned, since the inner class will now capture it directly.

I'd rather drop the alias and read `$changed` everywhere than rename `$dirty` to something new. That leaves only one name for the caller's flags, and it is the parameter's own name. The shift-and-mask expressions stay exactly as they are, and only their source name and the two explanatory comments change. I'll also give `content2` a name that says it is the scaffold's content lambda. A test should show that the flags passed to `content.invoke` and to `MaterialBridge.scaffold` are the same values as before for a range of `$changed` inputs, especially values with bits set in the 10-12 and 13-15 slots.